The sun, moon and Milky Way toggles are read through several differently named accessors spread across more than one settings holder. The moon pane asks whether the moon or moonrise is "displayed", the map overlay asks whether the "current" moon is enabled, and the solstice pane asks whether June is "shown". These all describe the same stored preferences, so the panes and overlays can drift apart in what they report. I want one consistent way to ask these questions, so a pane's indicators and click behaviour always match what the map and compass actually draw.

Right now the moon pane colours its three indicators from two settings calls. The moon indicator uses isMoonDisplayed, and the moonrise indicator uses isMoonriseDisplayed. The moonset indicator also follows isMoonriseDisplayed, because rise and set share display_moonrise_v2. The three click handlers branch on the same two calls. If both are off, any tap fades in all three indicators and writes both display_moon_v2 and display_moonrise_v2 as true. Otherwise the moon tap toggles only display_moon_v2, and the rise and set taps toggle only display_moonrise_v2. The writes go straight through PreferenceManager with commit(), so the listener sees the new value immediately.

The problem is not in this logic. It is in where the reads come from. The overlays, the Milky Way pane and the solstice pane each have their own names for the same keys: isMoonCurrentEnabled, isMilkyWayDisplayed, isJuneShown and isMarchShown. Some of them also come from a separate holder, an AppPreferences singleton or a config-package AppSettings. I am introducing one abstract display-settings base in the settings package. Every getter reads the live SharedPreferences, so a holder cannot go stale. AppSettings picks these getters up, and every caller switches to them.

For this pane, the change is purely a matter of renaming the calls. isMoonDisplayed becomes isMoonEnabled and isMoonriseDisplayed becomes isMoonRiseSetEnabled. The branch structure, the animations and the keys written stay exactly as they are. I could have kept the old names as thin wrappers and left the pane alone. However, that keeps two vocabularies alive for one preference, which is the drift I am trying to remove. The pane writes display_moon_v2 and display_moonrise_v2 directly, and the new getters read those same keys. Keeping reads and writes on identical key strings matters more than where the reads live.

The main thing to check is defaults. The new getters default both moon keys to true, so a fresh install shows the moon and its rise and set times. I still need to look at what the old isMoonDisplayed and isMoonriseDisplayed returned when the key was absent. If either defaulted to false, first-launch indicators and the "both off" branch would behave differently after the switch. The new getBoolean also returns the default when prefs is null. That means a moon pane built before preferences are attached would show every indicator lit rather than crash, which seems acceptable. I also need to confirm that the settings field in this pane is typed as AppSettings from the settings package. If it is not, the import probably has to move, as it does for the solstice pane.

Beyond this file, every other caller of the old accessors has to move at the same time, or it will stop compiling. That includes the Milky Way pane, the solstice and equinox pane, the map event text overlay and probably the compass overlays. The overlay snapshots hasSun and hasMoon at update time but also reads the live settings in onDraw. With getters that always read current values, those two reads stay consistent with each other, apart from the deliberate snapshot.

A test should pin down the indicator colours for all four combinations of the two moon keys, including that moonset always follows the moonrise key. It should cover each tap from the both-off state, which must turn both keys on. It should check that with only one key on, the moon tap changes display_moon_v2 alone and the rise and set taps change display_moonrise_v2 alone. Finally, it should check that with neither key stored, both getters report true.